The view holder inside the TPA reader adapter is named TpaOrderViewHolder, but the adapter lists card readers, not orders. The wrong name misleads anyone reading or extending the reader list. Other naming leftovers in the codebase are being tidied at the same time. The holder should have a name that matches what it holds, with no change in behaviour.

TpaAdapter takes a list of Reader objects and an onReaderClick callback, and inflates RowTpaBinding for each row. Its nested holder, though, is called TpaOrderViewHolder. That name was probably copied from an order-list adapter and never updated. Since nothing about orders lives here, I'm renaming it to TpaViewHolder. That matches the adapter's own name and its TPA row binding. I'm not choosing something like ReaderViewHolder. The rename has to reach the generic type argument of RecyclerView.Adapter, the class declaration, and the return type and constructor call in onCreateViewHolder. It also has to reach the parameter type of onBindViewHolder. The binding, the connectingSerialNumber logic and the bind code stay exactly as they are.

The holder is a public nested class, so any outside reference to TpaAdapter.TpaOrderViewHolder would stop compiling. I still need to search the project for that name before finishing. The same cleanup also drops a leftover "m" prefix on a local layout manager in GuestlistPresenter. No new test is needed, because behaviour does not change. Compiling the project and checking that the reader list still binds rows and handles taps as before is enough.